The xtPackageInComponent query walks down every level of package nesting, so for a component it reports packages buried arbitrarily deep, not only the ones the component owns directly. It should report only packages that are direct packaged elements of the component, and anything built on top of it should see the narrower set. Otherwise callers get deeply nested packages they did not ask for.

Today XtPackageInComponentQuerySpecification has two bodies. The first matches any packagedElement of a Component. The second recursively calls xtPackageInComponent and then follows Package.packagedElement, which makes the match transitive. With component c owning outer, outer owning nested, and nested owning class Deep, the integration test currently expects outer and nested from xtPackageInComponent. It expects outer, nested and Deep from componentContainedElement, probably because that query extends one level past whatever the package query yields. I want to drop the recursive body and keep the direct one, adding a Package(umlPackage) type constraint so non-package packaged elements are not matched. Once the pattern call is gone, nothing in the try block throws IncQueryException, so the catch needs something to keep it compiling. The import of PositivePatternCall also goes.

In the test, xtPackageInComponent for c should now be exactly outer. componentContainedElement should be outer and nested; I still need to look at that query to confirm it reaches nested through the direct package. Deep should no longer appear, so the local variable for it becomes unused. I keep creating Deep anyway, so the test still shows that elements three levels down are excluded. The elsewhere package stays as a package outside the component, and the signal ancestor checks stay unchanged.